The stenosis table leaves out the first vessel in the record, even when that vessel has stenoses. Editing a pre-PCI percentage also misbehaves: single-digit or 100% values are read wrong, and refilling the table can trigger an update pass. The table should list every vessel and apply edited ratios correctly.

When the table is built, the loop walks the vessels backwards from vessels.size() - 1 but stops at i > 0. Vessel index 0 is never visited, so its stenoses never reach the table. Changing the bound to i >= 0 fixes this, and an empty list still gives no iterations. The ratio parse takes substring(0, 2) of the cell text. That works only for two-digit values like "45%". "5%" becomes "5%", which fails in Integer.parseInt. "100%" becomes "10", which is silently wrong. Stripping the "%" handles every width. A value without a percent sign passes through unchanged, though stray whitespace would still fail to parse.

The tableChanged listener reacts to every model event. When rows are removed or inserted during a refill, it walks all rows and writes values back into vessels while the model is in a partial state. I want it to return early unless the event type is TableModelEvent.UPDATE. The column-0 segment lookup is probably worth a look too. A test should confirm that a stenosis on the first vessel appears in the table. It should also check that cells "5%", "45%" and "100%" set ratios 5, 45 and 100.